When a deposit is due today, the long-term booking info view shows the wrong struck-through total. It adds the deposit to the current price instead of to the full price. Users should see the undiscounted full price plus the full deposit, so the saving they are shown is accurate.

In LongTermInfoView, when fullPrice is not -1, the struck-through total is set visible and fullPaymentPrice is computed. If deposit > 0 and isNow, it uses price + fullDeposit, otherwise fullPrice. That mixes two different figures. The struck-through value is meant to show the undiscounted amount, so pairing the undiscounted fullDeposit with the possibly discounted price understates it. The branch without a deposit already uses fullPrice, which confirms that fullPrice is the intended base.

The fix is to use fullPrice + fullDeposit in the deposit-today case, and to update the explanatory comment so it refers to fullPrice. I'm leaving the condition itself alone, and the path where no deposit is due today already uses fullPrice. Locale.UK currency formatting stays the same. A test should pin down the comment's example: deposit > 0, isNow true, fullPrice 50 and fullDeposit 20, with price set to a different value, should give 70. A second test should check that with isNow false the display is just fullPrice.